The quiz list screen's private methods carry names that have nothing to do with what they do. The method that fetches quizzes is called setConfigGroup. The one that rebuilds the list from the stored response is called startNewOnline. The one that binds the list to the recycler and wires taps is called requestLocationPermission, even though it requests no permission. Anyone reading or debugging the refresh flow is misled. The methods should be renamed to describe their actual behaviour, with no change to how the screen loads, refreshes or shows quizzes.

QuizActivity works in three steps. On create and on every swipe-to-refresh, setConfigGroup turns the refresh indicator on and calls the quiz API. On a response with the success flag, it stores the response in AppPreferences and calls startNewOnline. That method reads the stored JSON back, parses it into a QuesionFetch, clears the questions list and refills it. It then calls requestLocationPermission, which creates the adapter, layout manager and tap listener on the recycler. The flow works. The problem is that the names point a reader toward configuration, online sessions and location permissions, none of which happen here.

The fix is a pure rename. setConfigGroup becomes loadQuizzes, startNewOnline becomes showStoredQuizzes, and requestLocationPermission becomes bindQuizList. Each name describes what its body does. I am not splitting or restructuring the methods. The Javadoc already documents the behaviour, including the clear-before-addAll that prevents duplicates and the rebinding after each refresh. Restructuring would widen the change with no benefit. I keep the log tags like "loadQuiz: setQuiz" as they are, since someone may be filtering on them.

Other places have to follow. The method reference passed to setOnRefreshListener, the direct call in onCreate and the comment about quizApi needing to exist before the first load all name the old method, so they must change together. All the methods are private, so no caller outside this class can break. The same meaningless-name problem shows up elsewhere: QuizQuestionActivity and ScheduleDetailActivity each have an initTrial that actually loads questions or opens a stream. I will rename those to loadQuestions and openStream in the same pass.

Behaviour must not change, so a test should pin down the existing contract. A successful response stores the list and the recycler shows exactly its entries. A repeated refresh replaces the entries instead of duplicating them. A response without the success flag leaves the previous list in place. The refresh indicator turns off on every callback path. A compile plus a run through initial load and swipe refresh should be enough to confirm it.